From a game table, a player cannot view another player's profile or add them as a friend, because the client has no requests to send for either. Mahjong is also arriving as a second table game alongside Doudizhu, so these player actions should work from any table.

SendCmd currently wraps game-level requests such as reqEscapegame, which sends the message id and a byte of 0 through sendUidByte. Nothing sends a request about another user. The UI wants to show a player's info (message 352) and add them to the friends list (message 701), and both need the target user id in the payload. Mahjong is being wired into MainCanvas as a second game next to m_ddz, with its own status, handler and recvLeavegame path. So these requests belong in SendCmd, shared by both games, rather than in either game class.

sendUidByte takes a byte, which is the wrong shape for a user id. So each method writes the int into m_sendbyte at offset 0 with MainCanvas.appendInt and sends 4 bytes on m_parent.m_netclient under Constvar.MSG_CLIENT_USER_INFO or MSG_CLIENT_ADD_HOT. I still need to confirm those constants hold 352 and 701. A test should check that the message id is right and that the payload is exactly the 4-byte id in the byte order appendInt uses.